In the settings screen's force-clear dialog, the radio group's change listener assumes the checked id always resolves to a view. When the group reports no selection, that lookup fails. Clearing or losing the selection should be handled without an unexpected crash, and the OK handler's documented fallback should cover that case.

Right now the listener on radioGroup reads group.findViewById(checkedId).tag and casts it to Int to set mForceClearOption. If checkedId does not match a child, for example when the group is cleared, findViewById returns null and the .tag access dereferences it directly. The surrounding catch turns any exception into a ContentException. The OK handler already keeps forceClearOptionDays at -1 unless mDayValues is loaded and mForceClearOption is not -1, so that case passes false.

I'll switch to a safe call on the looked-up view. I'll also widen the comment on the -1 default to cover "no option chosen". The result still goes through a non-null `as Int` cast, so a missing view or a null tag still throws into the existing catch, and mForceClearOption keeps whatever value it had before. That means the safe call alone does not reset the option to -1, and I need to keep that in mind. A test should open the dialog, select a radio button, then clear the group. It should confirm that nothing escapes the listener and that pressing OK still behaves as the comment describes.